In the web socket message handling, the "user_online" and "user_offline" cases store a UserStatusEvent in a throwaway local before posting it, and the second one is awkwardly named userStatusEvent1. It should read cleanly without changing which events are posted.

Right now each of the two cases builds a UserStatusEvent, with status "online" or "offline" and base.getData().getUser_id(), puts it in a local, posts it through EventBus.getDefault().post and then breaks. The locals serve no purpose. The only reason the second one is called userStatusEvent1 is probably that switch cases share one block scope, so the same name cannot be declared twice. Posting the newly built event inline gets rid of both names and that scope problem. It is the same clean-up I am doing elsewhere, where copies kept only for lambdas or for readability are dropped.

Behaviour must stay exactly the same. The same event type, the same status strings and the same user id reach EventBus in the same order, and each case still breaks. The surrounding cases, such as the group_deleted fallthrough, stay as they are. No new test is needed, though any existing one that checks which UserStatusEvent is posted for each message type should still pass.